The Hulk Apps review and Q&A calls, and the Google place-details lookup, are hard to call from the product detail screen. Callers often hold an authorization token, API key, product id or review form field that may be missing, and the non-null signatures force awkward unwrapping or refuse to compile. Review submission also sends the reviewer's name and email in the wrong fields. The screen should be able to pass possibly-missing values straight through, a review should arrive with every field in its proper place, and the service interface should compile against the current locations of its response models.

Right now every Hulk Apps endpoint on RestInterface takes a non-null String for the Authorization header: getHulkAppsReviews, getHulkAppsQuestions, addReviewsHelpful, addQuestionsHelpful, getHulkAppsReviewCustomFields, createHulkAppsReview and createHulkAppsQuestion. The multipart review call also requires non-null RequestBody values for product_id, rating, content, name and email, plus non-null lists for the custom_fields[] parts and the photo parts. getAddressDetails requires a non-null key. The HulkAppsRepository and GoogleRepository wrappers mirror those signatures. The values that reach them come from preferences and form input, and are probably nullable by the time the view model has them. So every call site either force-unwraps or fails to compile.

I want the nullability to live in the signatures rather than at each call site. I'll loosen the interface parameters to nullable types and mirror that in the repository methods that forward to them. For the questions endpoint that includes productId, which is nullable in both layers. title on the review call and customerId everywhere are already nullable, so they need no change. The other route ids stay non-null: the reviews productId, reviewId and questionId. So do page and the CreateHulkAppsQuestionRequestBody and helpful bodies. Nothing gives a reason to relax those.

The other option would be to keep the interface strict and add null checks or defaults in the view model before each call. That spreads the same guard across many call sites. It also hides the fact that Retrofit already has defined behaviour for some null arguments. As I understand it, Retrofit drops a header or query whose value is null and skips a null part. That is acceptable for a missing token or optional form field: the server simply sees the field absent.

The edge case is the questions productId. A null @Path value is probably rejected by Retrofit when the request is built, not silently dropped. That request would then fail instead of going out, so callers should still pass a real id there. The repository's runCatching should surface that failure through the callback rather than crash. I need to check that it does.

Two compile-level fixes come along. HulkReviewSettingsResponse now lives in the service package, the same package as RestInterface, so its responseModel import has to go. MainChimpSuccess is now imported from the repositories package, so that import has to point there. In ProductDetailsViewModel, the createHulkAppsReview call passes author and email ahead of rating, title and body. The repository expects rating, title, content, then name and email. They are probably all RequestBody, so the compiler accepts the swap and the server receives the wrong values in each field. I'll reorder those arguments to match. That view model also needs updates for the new BaseApplication.language access, the BindUtilsKt font helper and the cross-sell add-to-cart path. The EventBus eventListen method becomes static at the same time.

A test should pin down the review request. With a mocked server, calling createHulkAppsReview should produce parts whose product_id, rating, title, content, name and email carry exactly the values given, so the argument order can't drift again. It should also check that a null Authorization produces no header, and that a null optional part is simply omitted. For getAddressDetails, a null key should yield a request with no key query parameter. Finally, it's worth confirming that getHulkAppsQuestions with a null productId reports an error through the callback instead of throwing out of the coroutine.